The log settings screen can't be reached from anywhere in the app. No screen links to it, so users can't change log settings. The developer info (About) screen should open it when its first row is tapped, so the screen has a way in.

AboutFragment inflates ScrollSettingsBinding and wires only the toolbar's back navigation to router.exit(). Its rows, labels and icons all come from the binding, and none of the rows is clickable. Meanwhile the log settings screen has a route, ScreenRoutes.Log, but nothing navigates to it. The About screen is the natural entry point. The catch is that the binding maps its include slots out of order, so the row that appears first in the layout is itemTwo, not itemOne. Attaching the listener to itemOne would put it on the wrong visible row. I'll set a click listener on binding.itemTwo.getRoot() that calls router.navigateTo(ScreenRoutes.Log.INSTANCE.screen()). I'll also update the class comment to record the slot quirk so nobody "fixes" it to itemOne later.

This goes through the same router as the back button. That keeps the back stack consistent, which a directly launched fragment would not. A test should open the About screen in the running app, click the first visible row and assert that the log settings fragment is showing. It should also check that its switches still write their settings. The settings screens test already launches ContainerActivity with screen=settings, so it can probably drive this path too.